The disclaimer dialog's binding class still calls the data-binding library through short unreadable names: a parameter type `g.j.e`, a static helper `ViewDataBinding.a`, and a tag id `g.j.j.a.dataBinding`. The other bindings are moving to the public androidx data-binding API. This class should do the same so it builds against that library and is clear to anyone maintaining it, with its behaviour unchanged.

Right now DisclaimerDialogBindingImpl takes a `g.j.e` binding component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`. It then tags the root with `g.j.j.a.dataBinding` by hand. Those names mean nothing against the androidx.databinding API the rest of the bindings are switching to. The same pattern appears in MainNavBindingImpl, MessageDialogBinding, DownloadInfoBinding, CountryLocationInfoBinding and RetryBindingImpl, so I want one consistent translation. I'll type both constructors with `DataBindingComponent` and import it. The view array will come from `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)`, which passes null for includes because this layout has none. The manual tag becomes `setRootTag(root)`.

The slot count stays at 5, and the casts of bindings[1]–[4] into the superclass still line up: button 4, checkbox 3, text views 2 and 1. The card still comes from slot 0 and its tag is still cleared. The superclass constructor must accept `DataBindingComponent`, and DisclaimerDialogBinding probably needs the same update; I still need to check that. A test should inflate the dialog, then confirm each typed field refers to the right view and that the root carries this binding as its tag.